The daily lesson overview screen no longer holds together: its footer click handling and layout/scroll callbacks expect to read the screen's view binding, source title, footer button action and animation settings, but the activity keeps some private and exposes others under different names or shapes. The screen should build and behave as before, with footer clicks opening payment or playback and the footer sliding back when scrolling resets.

Right now the activity keeps `binding` and `sourceTitle` private, so the click listener cannot build the payment intercept summary from the title and the layout runnable cannot reach `binding.footerBar` to animate it back. The activity also exposes a nullable `overviewController`, but the click listener wants the current footer action itself. It reads `locked` and the lesson id from it and skips navigation when it is null. The runnable class is referenced as `OverviewRunnable` both for the scroll runnable and for the post on `topBar`, and the loading toggle is called `showLoading`. I'll make `binding` and `sourceTitle` public. I'll replace the controller with a nullable property that holds the `LessonOverviewAction` currently on screen and stays null while none is shown. I'll switch both runnable uses to `DailyLessonLayoutRunnable` and rename the loading method to `setLoadingVisible`. I'd rather expose these few members than have each helper keep its own copy of the state, because the activity is the one place that knows what is on screen.

The runnable now relies on `headerCollapsed` and `longAnimDuration`, which the activity already has. It also writes `lastScrollY`, which I still need to check exists on the activity. Every caller of `showLoading` and every reader of `overviewController` has to be updated as well. A test should confirm three things. A footer click with no action only records tracking. A repeated loading show keeps a single dialog. The reset runnable clears `headerCollapsed` and animates the footer back only when it was collapsed.